Two problems on the VIP purchase side. First, a user who already has lifetime VIP and presses back on the VIP page is still shown the lifetime-offer dialog. Tapping pay there only toasts "您已是永久VIP无需再付费". For these users back should simply close the page. Second, when a request fails while the device is offline, the user gets the network toast, but the screen's own onFailure callback never runs. Screens therefore cannot clean up or react. The failure should reach onFailure as well as producing the toast.

In VipActivity, onBackPressed lets back through only when foreverProduct is null. Once the lifetime product has loaded, every user gets the retention dialog, even one whose vipType already marks them as a lifetime member. The existing test accepts this: it taps btn_pay and checks for the "already lifetime" toast. In MyObserver's error handling, the offline branch shows either "网络连接错误" or "请检查你的网络连接" and then ends. The subclass's onFailure is never called there, so a screen waiting on the request gets no signal beyond the toast.

For the back button I can widen the early return to foreverProduct == null || vipType == 3, so a lifetime VIP takes the normal super.onBackPressed path. I could leave the dialog in place and rely on the pay button's guard, but an offer that can never be bought is only noise. Skipping the dialog is also simpler than adding another special case inside it. ivBack goes through onBackPressed too, so it is covered by the same check.

For the observer, I add onFailure(e, null) at the end of the offline branch. There is no server response in that case, so null is the honest value for the response argument. The catch is that every onFailure override now has to tolerate a null response, and maybe a null throwable too. I make the log line in VipActivity's product-list onFailure null-safe, guarding e before calling getMessage. The other MyObserver subclasses probably need the same look before I rely on this. The toast still comes before the callback, so what the user sees does not change.

In the tests, the lifetime case should record latestDialog() before tapping iv_back. It should then assert that the same dialog object is still the latest, meaning no new one opened, and that the activity is finishing. The existing check that no "prepayId" appears in the log stays. For the offline case I set the shadowed ConnectivityManager's active network to null. I then feed Observable.error(new IOException("offline")) into a MyObserver whose onSuccess fails the test. I assert that the toast reads "请检查你的网络连接" and that onFailure received the same exception, by checking its message.